When an appointment booking attempt finishes in the specialist consultations screen, the loading indicator must always be cleared, whatever the result. Today each result branch clears it separately, so a new or edited branch could easily leave the spinner stuck. Clearing it should happen once, no matter the outcome.

In `SpecialistConsultationsViewModel`, the booking call returns a `Result2`, and a `when` sets `processState` for each case: `Empty` gives `Processing`, while `Error` and `Failure` give `Failed` with a message. `Success` does its own handling, which can also end in `Failed` with "Unknown state". Every branch then calls `setLoading(false)` on its own. Nothing is wrong yet. The risk is that the guarantee depends on four copies of the same call, and any future branch or early exit inside `Success` could drop it and leave loading stuck on.

I'll take the call out of every branch and make one `setLoading(false)` call right after the `when`, with a short comment saying it runs for every outcome. `Empty` then becomes a single expression. I'm not using a `try`/`finally`, because the existing branches already catch what they expect. A plain trailing call keeps the code simple and behaves the same as before. A test should run each `Result2` variant and check that loading ends false and that `processState` matches the expected value.